Restaurant and dish data come out wrong in three ways. A restaurant with promotions reports that it has none, and one with none reports that it has some. A dish whose description is an explicit JSON null gets a description instead of null, so the UI probably shows nonsense text. On devices whose locale uses a comma as the decimal separator, the star rating parsed from protobuf restaurant info comes out wrong. All three should behave correctly, and a test should guard them.

In Restaurant, hasPromotions returns promotions == 0, which is inverted. It should be true for any positive count. The total star value is stored as a "%f" string, e.g. 4.500000, and getTotalStar parses it and rounds it to 5. String.format without a locale uses the default one, so under Locale.GERMANY it produces "4,500000". I expect getTotalStar's parse to choke on or misread that. Formatting with Locale.US fixes the stored string and leaves the parsing side alone. Nearby, toString's category list does substring on an empty list, which would throw. It also closes with an extra "]]", so I guard the trim and drop the extra bracket while I'm in the file.

In RestaurantMenuItem, both constructors set description to null only when the key is absent. With "description": null, getString likely returns the text "null". Using isNull, as id, name and price already do, covers both the absent and the JSON-null case. The comment needs updating to match. Unlike id and name, description stays null rather than "", since callers may rely on null meaning "none".

The test in BrowseJobsTest should pin down three things. A Restaurant built from JSON with promotions 2 reports hasPromotions true. A RestaurantMenuItem built from {"description":null} returns null from getDescription. A Restaurant built from a proto with total star 4.5f returns 5 from getTotalStar while the default locale is Locale.GERMANY. The test must restore the previous locale in a finally block so it doesn't leak into other tests.